The product item layout now has a single label with a tooltip, a sale price, a rate, and a customer price row. The item binding does not hand these views to its base binding, so they cannot be reached as fields. They need to be exposed so code can fill them.

ProductItemBinding3 builds its views through mapBindings and then calls the ProductInfoBinding constructor, casting each slot to the type that parameter expects. Right now its argument list begins with the attribute component from slot 20. The base constructor is gaining five new leading parameters: singleLabelTooltip, singleLabel, salePrice, rate and customerPriceLayout. So this subclass has to pass matching views in that same order. I am mapping the CommonToolTipView to slot 17, the two TextViews to slots 16 and 9, rate to slot 5, and the LinearLayout to slot 3.

Arguments follow parameter order, not slot order. Three neighbouring parameters are TextViews, so a swap among them would still compile and silently bind the wrong view. A wrong non-TextView cast would instead throw ClassCastException. I still need to check that the layout really holds these types at these indices, and that the subclass's binding array is sized to cover slot 17 and slot 20.

A test should inflate the item and assert that each new field is non-null and is the view with the expected id.